In the transaction history list, the amount title sometimes shows a deposit or withdrawal colour on an item of some other type. This happens once rows are scrolled and reused. Every item that is not a deposit or withdrawal should show its amount in the normal default text colour, so the list reads correctly.

The bind method in HistoryAdapter's view holder sets titleText to the formatted amount plus " KRW". The comment says the amount starts in the default colour and is replaced further down for deposits and withdrawals. But nothing actually resets the colour before that. So when a ViewHolder that last showed a deposit or withdrawal is rebound to another kind of item, it keeps the old tint. That is the usual RecyclerView recycling problem: any state set on one branch has to be undone on every path.

My fix is to capture binding.titleText.textColors once, when the holder is created, before any bind has changed it. In each bind, just before the amount text is set, I set that ColorStateList back before the branch logic runs. I prefer this to hardcoding a colour resource because it keeps whatever the layout and theme define, including state-based colours. A test should bind a deposit and then a plain item to the same holder, and check that the second one shows the original colours.